View-lookup code in the account SDK's holders, adapters and pages goes through ResourceUtil2, a duplicate of the shared ResourceUtil. Every view and resource lookup in these callers should use the single ResourceUtil, so lookup by name is maintained in one place.

MsgViewHolder fetches its image, text, time and content-layout views by name with ResourceUtil2.findView, passing the adapter's context and the row view. Sibling classes do the same through ResourceUtil2.findView and ResourceUtil2.getResId. These include PagerViewHolder, CouponsDetailsView, MoneyBagView, LdVipPage and FunctionGridAdapter. Having two utilities for the same name-based lookup means any fix or change has to be made twice, and the copies can drift apart. I'll point every caller at com.ld.sdk.common.util.ResourceUtil and leave the arguments and casts unchanged. Keeping both and delegating one to the other would still leave two entry points.

This only holds if ResourceUtil.findView and getResId take the same arguments and return the same things as the ResourceUtil2 versions. FunctionGridAdapter assigns findView's result without a cast, so findView is probably generic, and I need to confirm that. I also need to find any remaining ResourceUtil2 references project-wide before removing that class. A smoke test should inflate each row or page and check that every named view resolves to a non-null view of the expected type.